The request codes for the cross-sell and modifier screens are written as bare literals 10 and 20 in every screen that starts those activities or handles their results. Replace the literals with one shared, named definition, so the codes cannot drift apart between caller and receiver.

Right now TheMostFragment's onActivityResult switches on the literals 20 and 10. Only results that are RESULT_OK with non-null data reach that switch. Both branches just call notifyDataSetChanged on the reduced, sellers and latest adapters. The same bare numbers appear in ProductDetailActivity, where startActivityForResult launches CrossSellActivity with 10 and ModifiersActivity with 20. They also appear in TabOffersFragment, ProductListActivity, ActualOrderFragment, CityTheMostFragment and CityActualOrderFragment. Nothing ties a sender's number to a receiver's number, and CityActualOrderFragment's own codes, such as ADD_CARD_CODE and PAYMENT_CODE, have to avoid these values only by convention.

The product view holder is probably where these screens get launched from, so I am defining CROSS_REQUEST and MODIFIER_REQUEST on ProductViewHolder. Every caller and handler can then refer to those two names. In this fragment I import ProductViewHolder and switch on those names. The mapping stays the same: 10 is cross-sell and 20 is modifiers. The refresh behaviour is unchanged. I also reword the comment in CityActualOrderFragment that still mentions the literal 10 and 20. I still need to check that the constants keep the values 10 and 20, and that no other code path still uses the raw numbers.